The add-image controls fragment keeps its presenter bound to the fragment from onCreate until onDestroy. When the fragment's view is torn down but the fragment survives, as it does on the back stack, presenter callbacks can still reach the fragment and touch views that no longer exist or are stale. The presenter should be attached to the fragment only while its view exists.

Right now onCreate builds the repositories and the PCAddImageControlsPresenter, then calls presenter.bindView(this) right away. A comment there admits that view callbacks have to wait until presenter.init in onViewCreated. Unbinding happens only in onDestroy. Because the presenter outlives view recreation, there is a gap after onDestroyView and before the next onViewCreated, or before onDestroy. During that gap the presenter still holds the fragment as its view, and subscriptions calling setTemplates or setTemplatePickerVisible could hit a detached recycler or animators.

Creating the presenter in onCreate is still the right call, since it keeps its state across view recreation. Only the binding should follow the view lifecycle. I'll call bindView in onViewCreated after initAnimators and initRecyclerView and just before presenter.init, and call unbindView in onDestroyView. That gives each bind exactly one matching unbind. The onCreate comment gets updated to describe this.

I still need to check whether the presenter tolerates being bound more than once, and whether init re-subscribes cleanly each time the view comes back. A test should recreate the fragment's view and confirm the presenter pushes no callbacks between onDestroyView and the next onViewCreated.